In the SDK's book city, opened through readBook, tapping a book link on the first tab's page does not reliably open that book's detail screen. Native bridge requests are handled in app code, but the client still lets the WebView load the bridge URL as well. The result is a broken or blank navigation in the page alongside, or instead of, the native screen. A book link should open the book's detail activity and leave the page where it is. A test should cover this path through the real home screen.

Today BookCityWebViewClient.shouldOverrideUrlLoading parses the bridge URL. It fills in fragment fields such as jumpType and bookId and acts on them, for example by starting a native screen. Both at the end of that path and in the user-info callback branch it then returns super.shouldOverrideUrlLoading, which probably returns false. False tells the WebView to go on and load the custom URL itself. So the native action runs, and the WebView still tries to load a link it cannot display.

I plan to take the decision from the state the method already computes. Before the jumpType branch runs, I capture whether jumpType is non-null as a handled flag, because the fields are cleared to null at the end. The final return becomes handled or the super result, so ordinary http links still load normally. In the user-info branch the callback is fed back through loadUrl, so that branch always returns true. I will not make the whole method return true, because it would swallow real page navigation.

The test opens HomeActivity, waits for the loaded WebView and reads the served page from its last loaded URL. It takes the first href, unescaping &quot;. Then it asserts two things: the client's shouldOverrideUrlLoading returns true for that link, and the next started activity is BookInfoActivity. This depends on the first href on the served page being a book bridge link, which I should confirm in the fixture.